On the "my care" screen, switching between tabs or refreshing can leave old or wrong data on screen. When the care tab comes back with no results, the "no result" view appears, but the previous list still shows behind it. On the compete tab, a refresh keeps adding the first page to what was already loaded, so entries repeat. An empty or failed load can leave stale rows. Tapping an entry after several pages have loaded can open the wrong match. The lists should always match what was last fetched, and taps should open the entry that was tapped.

Right now `showMyCompeteSuccess2` always appends `competeBeans` to `myCompeteBeen` so that pages build up. Nothing resets the list when a fresh first page arrives, so pull-to-refresh or returning to tab 2 duplicates the data. `tite1` and `tite2` set `tabType` but leave `currentPage` at whatever page was reached before. The fix is to reset `currentPage` to 1 in both tab handlers and to clear `myCompeteBeen` in the success callback when `currentPage == 1`. I put the clear in the callback rather than in the tab switch so pull-to-refresh gets the same behaviour. That probably depends on refresh also setting `currentPage` to 1, which I still need to check.

The item click listener reads `competeBeans.get(position)`, but that is only the latest page, while the ListView position indexes the whole accumulated list. On page two or later it returns the wrong order or goes out of range. The listener should read `myCompeteBeen`.

On empty results, both tabs only show `noreult` and leave the old rows visible. In the compete branch, `myCompeteBeen` is empty at that point, so refreshing the adapter with the empty `competeBeans` clears it. In `showError` the list is cleared and `notifyDataSetChanged` is called. I'll switch it to `refreshAdapter` with an empty list, since the adapter probably keeps its own copy and ignores changes to the shared list. For the care tab, when a recycler adapter is already attached, I'll set a fresh `MyCareAdapter` built on the now-empty `myCareBeen` instead of notifying the old one. I still need to confirm that `myCareBeen` really is empty in that branch.

One edge case: an empty later page on the compete tab doesn't reach the empty branch, because accumulated items remain. Tests should check that refreshing the compete tab doesn't duplicate rows, that switching tabs starts from page 1, that an empty or error response clears the visible list, and that tapping an item on page two opens that item's `order_id`.